Several names in the article fragment no longer say what the code does, and that keeps misleading readers. The field holding the last applied read mode is called a theme id. The host callback fired on page visibility changes is named as if it were about saving. The check that a chapter can be reached in the pager is named as if it tested saved state. The download broadcast receiver is named for chapter changes, and the adapter setter carries a stray "2". Each should be named for what it does, with behaviour unchanged, so the code can be maintained without misreading it.

Today the fragment stores the read mode in a field called themeId. applyTheme compares ReadSettings.getReadMode against it, recolours the layout, progress text and chapter spinner, reloads the article when the two differ, and then writes the mode back. The Javadoc on the field already says "Read mode applied in the last applyTheme()", so the name is the only thing out of step. I will call it appliedReadMode, which reads correctly on both sides of the comparison.

The Host interface is the most misleading part. notifyHostSaved runs from the visibility-hint path, with a parameter called isSelected, and calls host.onSaveStateChanged. Nothing in that path concerns saving. It reports whether the page is visible to the user. ArticlesPagerActivity's implementation even takes a "saved" boolean and simply enables home-as-up. I will rename the callback to onVisibilityChanged(boolean visibleToUser, Section, int nid) and the helper to notifyHostVisibility. onArticleLoaded declares its int as position, but the other callback already names it nid, and the fragment identifies pages by articleNid. Nid is probably what gets passed there too, so I will rename that parameter to nid. I should still confirm this in pushArticleToHost before relying on it. Because this is an interface, ChaptersPagerActivity and ArticlesPagerActivity must rename their overrides in the same change or they stop compiling. I should also search for any other Host implementers.

isChapterSaved does not look at storage. It casts the activity to ArticleListPagerAdapter.PositionFilter and returns accepts(nid), and the chapter spinner uses the result to decide whether to open a new activity. The comment there says the chapter is "already held by the pager". So the method really answers whether the chapter can be shown in the pager, and I will name it showChapterInPager, with the local variable renamed to chapterFilter. I considered a name like isInPager, but the caller's branch reads more naturally as "if not show in pager, open chapter". The cast-throws comment stays as it is.

The remaining renames are small. ChapterChangeReceiver is the receiver whose field comment says it is for downloaded articles, so it becomes ArticleDownloadReceiver. ChapterAdapter.setTextColor2 becomes setTextColor, and the local adapter2 becomes adapter. I need to check that ChapterAdapter has no other method named setTextColor that would clash. The constructor assigning textColor does not conflict. In onOptionsItemSelected, isLoading holds whether the menu item was handled, so I will rename it to handled. The loop variable articleP becomes listArticle, which matches the comment about "this article's row in the server's list". The siteName local in the tracking code is just a copy of sourceName, so I will pass sourceName directly.

None of this should change behaviour. The comparisons, the null checks on host and getActivity(), the order of notifying the host and then pushing the article, and the tracker calls all stay the same. The one risk is a missed reference. A stale override in an activity would fail to compile rather than misbehave, but I should also search for reflective or string-based uses of these names.

For tests, the useful one pins the renamed contract. When the fragment's visibility hint changes while attached, the host's onVisibilityChanged should receive the same boolean, the current article and the fragment's nid. When applyTheme runs twice with the same read mode, the page should reload only on the first call. A check on the chapter spinner should confirm that a nid accepted by the activity's PositionFilter does not start a new activity.